Clicking a bow in the kit selection inventory can crash the click handler. If the bow has no display name, the name lookup returns null and the handler throws. Such bows should simply be skipped, and the named Supersniper and Flammenbogen bows should keep working as they do now.

In the inventory click listener, two checks pick a kit by the clicked item. Each first checks that the item is Material.BOW and then calls equalsIgnoreCase on getItemMeta().getDisplayName(). When a bow has meta but no custom name, getDisplayName probably returns null, so the call throws a NullPointerException and the rest of the handler never runs. The fix is to flip each comparison so the literal is the receiver: "§aSupersniper".equalsIgnoreCase(...) and "§eFlammenbogen".equalsIgnoreCase(...). A null argument then just returns false. I prefer this to adding hasDisplayName guards because it keeps each condition to one line, and the result for named bows does not change. Case is still ignored and the colour codes are still part of the comparison.

This does not help if getItemMeta itself returns null; that case still needs a look. A test should click a bow with no name and expect no exception and no kit change. It should also confirm that both named bows still set Kit.EISEN and Kit.Bäcker and reset the countdown where that applies.